The JDBC dialect helper writes SQL that does not work. On MySQL the current-date expression is not a real function and its null test matches nothing. Oracle slices drop their first row. Oracle month arithmetic adds days instead of months. On SQL Server, a table name that contains "order", such as orders, is treated as an ORDER BY clause and cuts the query short, both in the dialect helper and in MssqlDialect paging. These queries should run and give the intended SQL. The template paging action should also keep its own state when a request sends a state parameter.

Today DbmsDialectJdbc returns "CURRDATE" for MySQL and builds "field = NULL" for MySQL and Informix. The first is not a function and the second never matches. Its Oracle rownum slice filters on "rnum > startId", so the start row is lost. For Oracle "mm", dateAdd returns a day interval. Its mssql branch in getSubConditionSql finds the first "ORDER" in the upper-cased text. MssqlDialect.forPaginate has the same flaw with lastIndexOf("ORDER"). So "from orders t" matches inside the table name. The fixes go in those files: CURDATE(), IS NULL, an inclusive lower bound, add_months, and searching for "ORDER BY" with lastIndexOf. Searching for the full keyword is the smallest change that stops "orders" from matching. It is still text matching, and a real parser would be too much here.

In this test class I pin each behaviour down. For MssqlDialect I add a case with "from orders t". It must fall back to ORDER BY (SELECT 0) and keep the whole from clause inside the ROW_NUMBER wrapper. The existing items case never touched the table-name problem.

For DbmsDialectJdbc I add a test that switches the static dbms through setDbms. It saves the old value with getDbms and restores it in a finally block, so other tests are not affected. One instance is enough because the methods read the shared dbms. Under mysql I run a real query with getCurrentDateString and getIsNullSql("null") against fw_item with limit 1. It should return one row, which shows the SQL is accepted and the null test matches. This probably assumes fw_item has rows and the test database accepts MySQL syntax, so I should check that. Under oracle, I check that get_slice(sql, 1, 10) ends with the inclusive bounds and that dateAdd gives "add_months(d, 2)". This assumes a start of 1 takes the rnum branch of get_slice, which I still need to confirm. Under mssql, getSubConditionSql on "select id from orders order by id" must return "select id from orders " with its trailing space.

Finally, the paging test sends state=0 on /fwtest/page and still expects two rows and page two. This covers the rule that the action's own state is not replaced by a request parameter of the same name. That handling lives elsewhere and needs a look.